Each stock view talks to the model-binding helper in its own dialect. The toast releases old bindings one way, and the banner and progress bar do it differently. The scope object has three different type names, and listener and child-control bindings are made through different method names in each view. This makes the views hard to read side by side, and it blocks tidying up the binding helper itself. I want the toast to use the same single vocabulary as the other stock views for dropping old bindings, creating a filter scope, and binding listeners and filtered child controls. Its behaviour should not change.

Today `setModel` in the toast does four things. It releases previous bindings through `modelBinder.bindings.release()`. It stores the new model and returns early if that model is null. It then asks `createFilterScope(model)` for something typed as `ModelBindings<Attribute>.Scope`. Finally it calls `bind` for each attribute callback and `bindControl` for each child control with its filter mapper. The banner does the same job with `Binding`, `addListener` and `bindControl`. The progress bar uses `registrations.release()`, `Binder`, `bindListener` and `bindFilter`. The cause is one helper exposed under several overlapping names. The helper is being collapsed to one set, so the toast's old calls probably won't resolve once that is done.

I'm adopting the names the other views are moving to as well. Old bindings are dropped with `execute()`. The scope type is `FilterScope`. Attribute callbacks use `bindListener`, which the progress bar already uses. Filtered child controls use `bindFilteredControl`. I could keep an alias layer inside the helper so the toast compiles untouched, but that would keep the split vocabulary alive, which is the thing being removed. It's cleaner to rename at every call site. This is a mechanical rename; the set of attributes, callbacks, controls and filter mappers stays exactly as it is.

I need to keep the ordering intact. The release call comes before the null check, so passing null still detaches listeners from the old model. `messageCallback` stays bound to both `MESSAGE` and `SECONDARY_MESSAGE`, because the label text combines them. The immediate label build after binding also stays. The banner and progress bar need matching edits, and so does the binding helper. I still need to check any other stock views that call the old names, so nothing is left on a removed method.

A test should pin down the behaviour the rename must preserve. After `setModel` is called with model A and then model B, changes to A must not reach the toast's views. Changes to B's icon, type, message, secondary message and action-button attributes must reach the corresponding callbacks. Setting a null model must leave no live listeners on the previous model. The cancel button, message label, progress bar and action button must each see values through their filter mappers from the new model.